Several lists in the app need the same small pieces of presentation, and today each screen would have to hand-roll them. Work cards should carry a corner badge for VIP or SVIP works, in a small or large size, and screens must be able to suppress it. Comment rows should show a VIP or SVIP badge after the commenter's name, depending on their membership. Replies should read "name：content", or "name 回复 other name：content", with the names in a muted grey. I want this behaviour in one shared utility so the comic and novel screens stay consistent.

The companion object of UnitUtils currently holds only layout and keyboard helpers, such as hiding the soft input through InputMethodManager with HIDE_NOT_ALWAYS. Nothing there deals with membership badges or reply text, so adapters for the comic and subject-series screens would each repeat the same branching. I'm adding three static helpers next to the existing ones, so they can be called the same way as the current utilities.

For the work badge, toShowVip takes the ImageView, readPermission, an ignore flag and a type that defaults to 0. The readPermission codes are 1 for VIP and 3 for SVIP. Any other value, or ignore being false, sets the view to GONE and returns early. That matters in recycled rows, where a view that was visible before must be hidden again, not just left unchanged. The flag name is a little misleading, since true means "show". I'm noting in the comment that callers pass the item's isShowSubscript, or true. A type of 1 picks the large in_vip_icon_01 or in_svip_icon_01 drawables. Any other type picks the ic_*_tag1 tags.

The commenter badge uses a different code set: memberIdentity 2 is VIP and 3 is SVIP. So I'm keeping it as a separate function and not reusing toShowVip, since mapping one code set onto the other would be error-prone. It works on the BaseViewHolder from the BRVAH adapter, using setImageResource and setGone with a view id, because that is how list items in these adapters are bound. Again, the else branch explicitly hides the view.

toUserReply builds a SpannableStringBuilder. The user name and the replied-to name are coloured #8E9192 with SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not spread into the text appended after them. It uses the full-width "：" separator and inserts " 回复 " only when isReply is true. Empty names still work, but they would leave a bare separator, and callers should probably check for that.

Tests should pin down the following:
- GONE for permission 0 or 2, and for ignore false with permission 1.
- The correct drawable for each combination of permission and type.
- Hidden for memberIdentity 1.
- The exact reply strings, with the span ranges covering only the names.

The drawable resources and the new imports for ImageView, BaseViewHolder and R need to exist in the module.